The history quotation screen's fragment is out of step with the rest of the project. It still refers to a list widget, a listener interface, a JSON helper and adapter methods under names that are unclear and that the project probably no longer exposes. The fragment likely fails to build, and the history tab can't be shipped until it does. Bring the fragment in line with the current names of the refreshable list, its loading callback, the shared Gson instance, the adapter's data methods and the base fragment's activity field. Paging, refresh and empty-state behaviour must stay exactly as they are.

The fragment implements `NonethelessAircraft.PrimaryPan` and stores its list in a `NonethelessAircraft` field. At setup it calls `helix()` on the list. On refresh it calls `nombles(false)`. On success or failure it calls `shamoy()` or `interrogator()`, and it receives the load-more callback through `ventrodorsal()`. What these names mean is unclear from the names alone. Their use makes the roles plain, though: an init call, a pull-refresh toggle, "refresh finished", "load more finished", and the load-more hook. Alongside them the fragment passes `context` into the divider, the drawable lookup and `dataSource.requestHistory`. It parses with `cancer.GsonHolder.gson` and feeds the adapter through `addData` and `setData`.

As I read it, the refreshable list now lives under `veteran.transfer.quality.absolutely.RefreshRecyclerView`, with a `LoadingListener` interface. The adapter's methods are probably `addItems` and `setItems`. The shared Gson is probably reachable as `cancer.ApiClient.gson`, and the base fragment probably offers `activity` where this code expects `context`. I still need to confirm each of those against the actual classes before relying on it. If any one of them is off, the fragment still won't compile, and the other fixes won't help.

I'm choosing a straight rename with no wrapper. I could keep a thin adapter class that maps the old method names onto the new widget. That would only preserve names nobody can read, and it would add a layer every other screen would be tempted to copy. The mapping is one to one: `init` for `helix`, `setPullRefreshEnabled` for `nombles`, `refreshComplete` for `shamoy`, `loadMoreComplete` for `interrogator`, `onLoadMore` for `ventrodorsal`. Renaming in place keeps every call site at the same point in the flow. Calls that already use readable names stay untouched: `setLoadingListener(this)`, `setNoMore`, `setAdapter` and `addItemDecoration`.

Behaviour has to stay identical, so the branches matter more than the names. `onLoadFailed` still marks the refresh complete, clears no-more and calls `showEmpty(false)` when `currentPage == firstPage`. Otherwise it marks load-more complete and sets no-more to true. `onDataLoaded` still appends only when `adapter.getItemCount() > 0 && refreshMode != 1`. Otherwise it replaces the data, completes the refresh, and hides `topGuide` on the parent `HistoryActivity` when the adapter is empty. If `addItems` or `setItems` behave differently from the old methods, for example by not notifying the adapter, the list would silently stop updating. I should check that before trusting the rename. The `@Override` on `onLoadMore` will catch a signature mismatch with `LoadingListener`. If that interface also declares a refresh callback, the fragment must already provide a matching method, and I need to check that as well.

The `context` to `activity` swap deserves a moment. If `activity` is set during attach, it is non-null whenever `initView` and `loadData` run. The request callback can still finish after detach, and the existing `isAdded()` check in `onLoadFailed` is the only guard there. I'll leave it as is, since tightening it isn't part of this work. I'll also leave `getActivity()` in the layout manager and adapter constructors alone.

A test should first pin down that the fragment builds. After that, with a fake data source, it should check three things. A first-page success calls `setItems` and `refreshComplete`. A later-page success calls `addItems` and `loadMoreComplete`. Failures on the first and later pages set `setNoMore` to false and true respectively. An empty first page should show the empty view and hide the parent activity's guide bar.